When the user picks a head for a role, or clears it, the preview should show the matching head: the chosen person's face, or the ghost head when no head is set. Today the head-changer wiring depends on base and queue types whose purpose here is unclear, keeps the director in an untyped field, and chooses the "no head" path through an overload trick at the call site. Head changes should reliably load the right bitmaps and notify the director through a clear, typed path. A missing head must fall back to the ghost head.

GhostHeadChanger extends Credential and builds itself with super(context, 8). It keeps the director in an untyped `data` field and casts it to RLBaseDirector in each ready callback. The loading side sits in the director manager. There a PendingPostQueue is built from the context, its `head` and `tail` are cast to HumanHeadChanger and GhostHeadChanger, and `data` is set on each. A null head is cast to Long? only so the compiler picks a particular `change` overload. It is unclear why these types are used at all. The behaviour depends on casts and overload resolution rather than on anything the head classes declare, which is hard to follow and easy to break.

I want a small abstract HeadChanger base with a WeakReference to the context, a typed `callback` of type RLBaseDirector, and two abstract `change` methods. One takes a role index and a Head; the other takes only a role index. Both changers extend it. The ghost changer puts real work in `change(int roleIndex)` and leaves the Head variant empty. The human changer does the reverse. A thin HeadsChanger holds one of each, sets the callback on both, and dispatches with `instanceof Head`. Anything else, including null, goes to the ghost. That removes the Long? cast and the head/tail casts from the manager. I could keep a single changer class that branches internally, but the two already have separate callback interfaces, GhostHeadCallback and HumanHeadCallback, and separate maps. Keeping them split and routing above them fits what exists.

For the ghost path, `change(roleIndex)` first puts a fresh HeadBitmaps into mGhostHeads for that role. This has to happen before any Glide request starts, because the three targets report on their own and each ready callback looks up the role's entry. Then it loads three drawables as bitmaps with DiskCacheStrategy.ALL, each into a GhostHeadTarget carrying the role index, this changer, and a piece index. img_ghost_head is 0, img_ghost_head_without_jaw is 1, and img_ghost_head_jaw is 2. Order of arrival is not fixed. Three of the ready callbacks notify only when isAllHeadsPresent() is true, so whichever of those pieces lands last reports. The human changer follows the same pattern but loads from head.getImageUrl(), applying the jaw and without-jaw transformations. When the jaw SVG is empty it makes a single whole-head request with index 3.

Edge cases. The context is weakly held, so if it is gone when `change` runs I reset the entry and return without starting requests. If `callback` is null, bitmaps are still stored but nobody is notified, as the existing comment says. Rereading `this.callback` in each callback rather than caching it keeps that behaviour. A second change for the same role replaces the map entry. Late results from the earlier requests may still land in the new entry; I am leaving that alone for now.

Other pieces have to move too. HumanHeadChanger gets the same base class and callback field. RLDirectorManager builds a HeadsChanger per director, calls setCallback(it), and calls change(head, roleIndex). Its PendingPostQueue import and the changer imports go. GhostHeadTarget and HumanHeadTarget need constructors taking (roleIndex, callback, pieceIndex), and their dispatch should be checked against these indices.

A test should pin down several things. HeadsChanger routes a Head to the human changer, and null or any non-Head to the ghost changer. The ghost `change` resets the role's entry even when the context has been collected. onHeadChanged fires once, with a complete HeadBitmaps, only after all three ghost pieces arrive, in any order. With no callback set, bitmaps are stored and nothing throws.